The guide index screen builds its top-bar and scaffold content slots differently from the activity-level screen: it goes through an unclear wrapper helper instead of the standard Compose composable-lambda factory, and its title slot uses a separate title lambda instead of the shared service-category content the activity uses with kind 0. The guide index should build its slots the same way so the title renders consistently and recomposition is tracked normally.

Right now each slot here, meaning the top bar's title and action, the two table-view slots and the services content, is wrapped with `S.f.b(composer, key, lambda)`. What that helper does about tracking is unclear. The activity-level lambda already calls `ComposableLambdaKt.composableLambda(composer, key, true, ...)` directly and uses `ServiceCategoryContent(scrollState, screenWidth, 0)` for its title. I want this file to follow the same form: the standard factory with `tracked = true`, and `ServiceCategoryContent(scrollState, screenWidth, 1)` in place of `GuideTitleLambda`. The kind 1 mirrors the action slot's comment that kinds select the variant within a class. I keep every existing key, such as -1314170349, 1846972881, 1984672083, 1748054258 and 144629864, so the group identities stay stable. The inner lambdas (`GuideIndexContent` kinds 0, 1 and 2, and `GuideServicesContent(3, guideView)`) are left alone.

I am not touching the surrounding `I.e_2.a` and `I.X_2.b` calls beyond their lambda arguments. The activity lambda now passes a `FocusRequester` as the `scrollState` argument to `ServiceCategoryContent`, so I still need to check what type the `scrollState` value here has and make sure it matches that constructor. I also need to confirm that `ServiceCategoryContent` handles kind 1 as a title. A UI test should pin down that the guide index shows its title, its action and the same table view in all three slots. It should also check that the title still reacts to scroll and width changes after recomposition.